The main screen gates the cart and the redirect to onboarding on whether the user is logged in. The wanted gate is whether the user has finished onboarding. A user who is logged in but not onboarded should be sent to onboarding and should not get a cart.

Today MainActivityController asks userRepository.isLoggedIn() in two places. loadCart takes the cart from appComponent.getCartRepository() only when that returns true, and otherwise leaves cart null. attachListeners calls navigator.openOnboarding() whenever it returns false. That is the wrong condition, because what decides whether the main screen is usable is whether onboarding is complete, not whether a session exists. Both checks should move to userRepository.isOnboarded() together. If only one moved, the user could land on the main screen with no cart, or be sent to onboarding while still holding a cart.

The existing null checks on cart in attachListeners and elsewhere already cover the no-cart case, so they stay as they are. The comments that still say "logged-out user" should be reworded to talk about onboarding. I need to check that isOnboarded() exists on the user repository and what it returns for a user who is not logged in. That value probably has to be false so the old behaviour holds for them. A test should cover the mixed case: logged in but not onboarded opens onboarding on every attach and leaves cart null. An onboarded user gets a cart and is not redirected.